In the edit-video function buttons, if a touch gesture is cancelled (for example, the parent steals the touch while the finger is down), the button keeps its pressed red look. It should go back to its normal appearance without firing its action, just as a release restores it.

The onTouch handler switches on the motion action. On down it sets the pressed background from bgpressed and the #CE442B text color. On ACTION_UP it restores the #AAAAAA text color and then continues to the code that posts the event. The existing comment says a cancelled gesture goes to default, but the default branch probably does nothing to the look, so a cancel leaves mib_arr and mtv_arr stuck in the pressed state. I'll add a separate ACTION_CANCEL case that restores the #AAAAAA text color and the bgnormal background, then breaks.

Falling through into ACTION_UP would also restore the look, but it would post the event too, and a cancel must not trigger the action. The separate case does the restore and skips the posting. I'll update the comment to match. A test should send DOWN then CANCEL and check that the normal background and text color come back and that no event is posted. It should also check that DOWN then UP still posts.